The ad adapter classes in the listeners package still depend on older helper classes for runtime state, feature checks and remote config: AppState and ConfigReader in the Facebook adapter, and other legacy helpers in sibling controllers. These have been consolidated into the shared bralaLix modules, and the adapters should use them instead. Each adapter should depend on the same consolidated helpers. The whole set should then build against one dependency tree, and the adapters should keep their behaviour: test-device registration, online checks before loading interstitial and banner ads, and creating ads from the current activity's application context.

Today FacebookAdapter reaches into two older classes. In addTestDevice it reads the test device id through ConfigReader.getString. In isTimedOut, isLoadingIn and hasFill it gates work on AppState.isEnabled with two decoded string arguments. When it builds an InterstitialAd or an AdView, it takes the context from AppState.currentActivity.getApplicationContext(). Everything else in the class already goes through bralaLix.asFluFlexibility.logging.TraceLogger, so the file mixes two generations of helpers. The sibling controllers in this package (AdMobAdController, MaxAdController) and the MBridge-backed InterstitialVideoAd are moving off their own legacy helpers in the same sweep, so leaving this adapter on base.common.app.AppState and base.config.store.ConfigReader would keep an extra dependency alive for a single class.

The replacements are the ones the other controllers now import. For config reads that is bralaLix.reMarsSpe.scoBindingApp.config.AdConfig. For feature checks and the current activity it is bralaLix.asFluFlexibility.chainPan.flagClipboard, which the other adapters also import. The name flagClipboard is unclear, but it is the shared entry point. I could have kept a thin local wrapper that forwards to it, but that would just move the indirection into this class. Calling the shared classes directly matches how the neighbouring adapters are being written. The mapping is one to one. ConfigReader.getString becomes AdConfig.getString. AppState.isEnabled(a, b) becomes flagClipboard.isFeatureEnabled(a, b), with the same two decoded arguments. AppState.currentActivity becomes flagClipboard.currentActivity.

The call sites must keep their semantics. The decoded string arguments stay exactly as they are. I'm not touching the online check or the adConfig.hardwareModel and adConfig.buildNumber guards. The surrounding TextUtils.isEmpty checks stay as well. The try block around the test-id read in addTestDevice stays, so a config lookup that throws is still handled the same way. One point still needs a look: whether flagClipboard.isFeatureEnabled has the same defaults as AppState.isEnabled when a key is missing. If it defaults differently, ads could start loading, or stop loading, when the remote flag is absent. I also need to confirm that flagClipboard.currentActivity is set at least as early as AppState.currentActivity was. Otherwise getApplicationContext() could hit a null activity when the first interstitial or banner is created.

Beyond this file, the two old imports go away here. Once every adapter has moved over, the legacy base packages should have no callers left in the listeners package, which is worth checking with a project-wide search. The other controllers need the same treatment with their own mappings (NoticeHelper, EventRecorder, FeatureGate and so on). Those are separate edits, but they should land together so the module builds against the consolidated helpers.

For tests, the useful checks are behavioural. When the feature flag reports offline, isTimedOut, isLoadingIn and hasFill must not create an InterstitialAd or AdView. When it reports online and the relevant ad unit id is non-empty, isTimedOut creates the interstitial and hasFill creates the banner, both using the application context of flagClipboard's current activity. An empty test device id must not register any test device, and a non-empty one must be passed through. A compile-level check that nothing in the package still imports base.common.app or base.config.store would catch stragglers.